On the check-repair edit screen, voice input always goes into the prolong-reason field. It should go into whichever text field currently has focus. Today, when the user focuses the advice field and records, the transcribed text ends up in the wrong box.

Right now the focus listeners on prolongReason and adviceLabel only reassign the inputEdit field. The RecordUtil is built once, with inputEdit pointing at prolongReason, and handed to the record button. Reassigning inputEdit later does not affect the RecordUtil that already exists, so it keeps writing into prolongReason. The listeners also ignore hasFocus, so losing focus counts the same as gaining it.

I'll add a small helper that runs only when a field gains focus. If the field is already the target, it returns early. Otherwise it stops the current RecordUtil via onActivityStop, builds a new one for the focused EditText, starts it with onActivityStart, and passes it to the record button. I rebuild rather than retarget because RecordUtil probably takes its target only through the constructor. It still needs a look whether that holds, and whether calling onActivityStart in the middle of the activity's lifecycle is safe. A test should focus adviceLabel, record, and check that the text lands there.